The menu click handlers call the framework through short, unclear names such as `i_2.a.k()`, `i_2.a.e()`, `i.c_2.a_2.Android` and a game method `f(...)`, so it is hard to tell what each button does. Other files in the project are moving to the standard libGDX names. This class should do the same, with the same behaviour as now: play and multiplayer open their screens, exit quits, and like/share fire only on Android.

Right now the listeners in MenuListeners switch screens with `ui.menu.game.f(new GameScreen(...))` and `f(new MainMenuScreen(...))`. Exit calls `i_2.a.k()`. Like and share are guarded by `i_2.a.e() == i.c_2.a_2.Android`. Judging by how the sibling files map names (`i_2.a.n` becomes `Gdx.app.getPreferences`, `i_2.g` becomes `Gdx.gl`), `i_2.a` is the application handle. So `k()` is probably `exit()` and `e()` is probably `getType()`, which leaves `a_2.Android` as `Application.ApplicationType.Android`. The `f(Screen)` call on the game object lines up with `setScreen`.

I'll swap the `i.i_2` import for `Gdx` and `Application` and rewrite each call by name. I'll leave the logic alone: each click still builds a new screen instance, and like/share still do nothing off Android. This has to land together with the other files. If `GameApp` doesn't actually expose `setScreen` (for example, because it doesn't extend the libGDX `Game`), this won't compile, so that needs a look. The same goes for any leftover references to the old names elsewhere. A useful test mocks `Gdx.app` and checks three things. First, a share or like click calls the listener only when `getType()` returns Android. Second, the exit click calls `exit()`. Third, the play click hands a fresh `GameScreen` to `setScreen`.